The selected-products list in the table-order screen crashes when every row after an add-on's group is a deleted item: finding where the group ends reads past the end of the list. The group end should fall back to the end of the list in that case. Separately, unsubmitted order headers still show the header title area, and they should hide it.

Right now findGroupEnd starts at indexOf(addOn) + 1 and increments once before the first check, so the first row it looks at is indexOf(addOn) + 2. It keeps stepping while isDeleted(displayProducts.get(i)) is true. If all the remaining rows are deleted, get() is called with an index equal to the size and throws; the comment even says so. The fix I want is to check i against displayProducts.size() before calling get(). When the bound is hit the method then returns the size, one past the last index. That works as an exclusive end for the group. Whoever calls findGroupEnd probably uses the result as an insert position or a range end, so returning the size should be right, but I still need to look at those callers to confirm none of them indexes into the list with it. I'll also update the comment so it describes the new return value.

Second, in the unsubmitted branch of the header binding, I'll hide holder.headerTitleLayout with View.GONE, next to the other status settings. Since holders are recycled, I also need to check that the other header states set this layout back to visible. Tests should cover a group followed only by deleted rows, which should return the list size without throwing. They should also cover a group followed by a non-deleted row, which should return that row's index.